NewsActivity has generically named entry points, such as launch and Companion.start, and it isn't clear from a call site which variant opens an article with only a section title. Callers in the news detail view holders should use names that say which variant they mean, so readers don't have to look up the signature. Behaviour should not change.

In the popular-news view holder, a click on the item sets the title to the read colour, calls NewsActivity.launch with the activity, the news id, null and the popular-news label, and then logs NEWS_ARTICLE_CLICK with a key built from "熱門新聞", the index, the title and the id. The problem is only the name. NewsActivity probably also has a Companion.start that takes a similar list of arguments plus a boolean, and nothing at the call site says how they differ. I'm renaming the entry points instead of adding overloads. Overloads would keep the ambiguity, and the callers would still need to look up the signature.

The arguments passed here stay the same, and so do the colour change and the analytics call. Every other caller has to move as well: the related-news holder, NewsPostVH, BaseMessageVH and NewsAdapter. Any call site I miss probably won't compile, and that is useful. A test should check that tapping a popular item still opens the article with that id and the popular-news label, and still logs the same key.